The answer callbacks for survey questions still implement the project's own single-argument callback interface, pe.b_2, through its method p. Callers that expect Kotlin's standard Function1 can't take them. The handler should be a standard one-argument function called through invoke, matching the other callbacks being moved off that interface.

QuestionAnswerHandler extends Lambda and implements pe.b_2 with a single method p. That method switches on kind and casts the argument to the matching question subclass: single choice, multiple choice, scale, numeric input, double numeric input, or numeric input with unit as the default. Because it is only a pe.b_2, any code taking a Function1 needs an adapter. Other classes such as UprawnieniaMapper and SwitchCallback carry both interfaces and forward p to invoke. I would rather drop the custom interface than add another bridge like that, so the handler implements kotlin.jvm.functions.Function1 and the method body moves to invoke unchanged.

The switch, the casts and the ClassCastException on a wrong kind all stay as they are. Call sites that still invoke p, or that store this handler as pe.b_2, will no longer compile and need a look. A test should check that invoke gives the same result per kind that p did.